The welcome screen can hang or crash when the camera misbehaves. If the camera accepts the connection but never sends its properties reply, the splash waits with no limit. If it answers 200 with an empty body or text that is not JSON, reading the result throws and the app stops. Either way the user is stuck. Any such reply should count as an error response: the splash should finish promptly and the home screen should take its normal error path, the same as when no usable result comes back.

Right now getHtml opens an HttpURLConnection with a 1500 ms connect timeout and no read timeout, and the comment on it says as much. A camera that completes the handshake and then goes quiet leaves the splash blocked on getResponseCode or the body read. The connection is also never disconnected. Back in the caller, any non-null body goes straight into gson.fromJson and then js.getResult(). Gson returns null for an empty string, so that path throws a NullPointerException. A plain word like "busy" probably makes Gson throw JsonSyntaxException.

For the hang, I'll add a 1500 ms read timeout to match the connect timeout. A timeout surfaces as an IOException, which the existing catch already turns into a null return, so no new handling is needed there. I'll also disconnect the connection in a finally block. For parsing, I'll catch JsonSyntaxException around fromJson only, and then set jsmode to null whenever js is null. I'm deliberately keeping the 200-with-bad-body case on the "got a reply" branch. It still builds camera, and the home screen reads the null jsmode as an error response. I'm not falling into the else branch that rebuilds mWifiID, because a camera did answer.

The test should start a local HTTP server that answers 200 with an empty body and, separately, with "busy". For each, it should check that jsmode is null, camera is non-null, and the home screen routes down its usual error path. Testing the read timeout itself needs a server that stalls, which may be worth adding later.